The font-reading code builds boxed Integer objects just to get an int when it parses the font's Type and Size. That constructor is deprecated and triggers warnings on current JDKs. Font parsing should use a non-deprecated conversion while keeping the existing fallback to defaults.

Both font-loading blocks currently call new Integer(getStructValPL(...)).intValue() for Type and Size. That allocates a wrapper only to unwrap it, and the Integer(String) constructor is deprecated. Integer.parseInt does the same conversion straight to a primitive. It fails the same way: a null or non-numeric string throws NumberFormatException. So the surrounding catch(Exception e){} still swallows the failure and ftype/fsize and font_type/font_size keep their defaults. One subtlety is that an exception in Type aborts the Size assignment too, and that ordering is unchanged. The comment mentions new Integer throwing, so I'll reword it to say parseInt.

I'll make the same replacement at the nodeChecked1(new Integer(sN)) call in fPathPL. Whether nodeChecked1 takes an int or an Integer there still needs a look, but auto-boxing covers either. A test should pin down that a valid numeric Type and Size are parsed, and that a missing value still leaves the default font values untouched.